The view-binding classes for several screens, including the new delivery order screen, do not build. In `bind`, every view lookup refers to ids through `R.Id`, but the project's resource classes expose ids under the lowercase nested class `id`. Until every reference is corrected, these bindings cannot be used, and neither can the screens that depend on them. Each lookup must keep resolving against the same R class it names today, whether that is `com.alvolor.brm.R`, the buyer module's R or the imported R. Otherwise `bind` could fail at runtime or report the wrong missing view.

`ActivityNewDeliveryOrder105Binding.bind` walks a labelled `missingId` block. For each required view it stores the id in `id`, calls `rootView.findViewById` with the same id, and breaks out on null so the throw after the block can report which view is missing. Each reference goes through a nested class spelled `Id`, as in `R.Id.bottomView` and `com.alvolor.brm.R.Id.choosePSDTv`. Android's resource classes put view ids in a nested class named `id`, lowercase. So every one of these references probably fails to resolve, and the class cannot compile. The same spelling shows up in the bindings for the return info, modify purchase order and delivery-return spread-client screens.

The cause is only the case of that one segment. The field names after it (`choosePSDTv`, `et_remark`, `ll_carNum` and so on) look like they already match the layout ids exactly. I don't want to touch them, because another comment in this code warns that a lookup must match the layout's id exactly, case included. The fix is to write `R.id` wherever `R.Id` appears, and to leave everything else as it is.

One tempting shortcut is to collapse the mix of `com.alvolor.brm.R` and the imported R into a single class. I'm not doing that. The comments say the ids deliberately come from more than one R class, and a lookup against the wrong class would make `findViewById` return null and `bind` throw. Another option is a helper or alias class named `Id` so the existing spelling compiles. That would add an odd indirection to code that should read like any other binding, and it would hide the real problem. A plain case fix is the smallest correct change.

The key detail is that the `id = ...` assignment and the `findViewById(...)` call in each step have to change together and keep the same qualifier. If the two halves of a step named different classes, a missing view would be reported under a different id than the one looked up. I'll go step by step and keep the pairs matched: `bottomView`, `et_remark`, `ivArrow`, `keyboard_view`, `recyclerView`, `remarkView` and `tvName` stay on the bare `R`, and the rest stay on `com.alvolor.brm.R`. In the modify purchase order binding, `id` is set at its declaration rather than inside the block, so that initializer needs the same fix. The casts there stay as they are.

Other binding classes in the project probably use the same spelling too. I'll search the whole source tree for `.R.Id.` and `R.Id.` rather than rely only on the screens I already know about. The layouts themselves shouldn't need any change, since the ids they declare are what the lowercase `id` class already holds. I'd still check that each named id exists in the R class it is qualified with.

A build of the affected modules is the first check. Beyond that, a test should inflate each affected layout and call `bind`, and assert that every field comes back non-null. That pins down that each lookup resolves against the R class the layout's id actually lives in. A second test should inflate a layout with one required view removed and assert that the thrown error names that view's resource. That catches any step whose two halves point at different classes.